The coin history list's nodes, the item-list group and the bill info leaf, derive from a project-local BillNode base instead of the adapter library's BaseNode. The adapter has to cast each element to BillNode. These nodes should be ordinary BaseNode nodes that the BaseNodeAdapter works with directly, with no extra base class.

Right now ItemListNode extends BillNode, keeps its items as MutableList<BillNode>, and overrides getItems() to return items passed through o000OO, whose purpose is unclear. BillInfoNode returns null from getItems() as a leaf. CoinHistoryAdapter casts data[position] to BillNode before checking the node type, so anything that is not a BillNode throws ClassCastException. The cause is the separate base class. BaseNodeAdapter already understands BaseNode and its childNode property, so the intermediate type only adds casts.

I switch both classes to BaseNode and override childNode. ItemListNode returns its items list directly, and BillInfoNode returns null. In the adapter I drop the cast and the BillNode import, and keep the mapping of ItemListNode to 0, BillInfoNode to 1 and anything else to -1. Callers that build ItemListNode with BillNode lists probably need a look so they pass BaseNode lists. A test should pin down that childNode hands back the constructor's list and that the item types are 0, 1 and -1.